The private broadcast helper in EdgeFragment is spelled `sendBroadCast`, with an odd capital C. It sits awkwardly beside the framework's `sendBroadcast` and reads like a typo. Rename it to the conventional spelling so the code is consistent and easier to search. Behavior must stay unchanged.

Whenever a slider changes, the fragment calls `saveItems()` and then a private helper named `sendBroadCast(edgeItem)`. That helper takes a `SizeConfig?` and posts an Intent through `LocalBroadcastManager.getInstance(requireContext()).sendBroadcast(...)`. The helper's name differs from the manager method it wraps only by that capital C. This makes grepping for broadcasts inconsistent and looks like a mistake. It is purely a naming problem, and the logic is fine.

I'll rename it to `sendBroadcast`, keeping the same signature, and update the one call site after `saveItems()`. Because the helper is private, nothing outside the class can refer to it, so no other file needs to change. Inside the body, the call on the `LocalBroadcastManager` instance is qualified, so it still resolves to the manager's method and not to the renamed helper. It won't recurse. I'll check that the class has no other callers of the old name. A test isn't really warranted. At most, an existing test should confirm that a slider change still delivers the same local broadcast.